One entry in the regions table of the Maps class has its north and south bounds swapped. The region spanning west -84.0 to east -63.0 lists north as 16.0 and south as 28.0, so its "north" lies below its "south". Anything that builds a map or bounding box from this entry gets an inverted latitude range. The bounds should be fixed, and every region should be checked to have north above south.

The regions in Maps are JSON-like strings with west, east, north and south keys. Every other entry has north greater than south, including the southern-hemisphere ones where both are negative, such as north -20.0 with south -37.5. The entry for -84.0 to -63.0 has north 16.0 and south 28.0. With the other entries as the reference, and with the range matching the Caribbean band, the intended values are clearly north 28.0 and south 16.0. This is a data slip, not a convention for this region. I will swap the two numbers and leave the projection, width, height, strike_type and detector_type fields as they are.

I could have callers take the min and max of the two latitudes, but that would hide bad data and spread defensive code around. Fixing the table is simpler. To keep the mistake from returning, I will add a check to the per-region loop in MapsTest: next to the key-presence assertions, it asserts that getDouble("north") is strictly greater than getDouble("south") for every index. That covers the global entry at index 0 too, which probably has proper bounds. I still need to check that entry while running the test.